The view lookups in the main game activity and its game-over dialog still cast every result of findViewById by hand to RelativeLayout, LinearLayout, Button, ImageView, TextView, ProgressBar or AdView. Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE and lint flag each one. That clutters the code and hides real warnings. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. Which view each field refers to, and how the screens behave, must stay exactly as it is.

Right now the setup code in MainActivity gets every view with findViewById and then casts it to the declared type. The panels mPanelMain, mRelaytiveButton, mPanelButton and mPanelBegin are cast to RelativeLayout or LinearLayout. The buttons mBtnBegin, mBtnRate, mBtnYes and mBtnNo are cast to Button. mBtnSound, mImageView1 and mImageView2 are cast to ImageView, mTxtHienThiSo and mTxtDiem to TextView, and mProgressBar to ProgressBar. The game-over dialog does the same with dialog.findViewById for the AdView and for the replay, board and two score views. All of these casts are redundant, and the tooling warns about every one.

They are redundant because findViewById is now declared with a type parameter bounded by View. The compiler infers the target type from the field or local variable being assigned. Since every call here is on the right-hand side of an assignment to a typed field or local, inference has what it needs, and I can drop the casts with no other change. This depends on the project compiling against an SDK where Activity.findViewById and Dialog.findViewById are generic. That is probably the case, given the warnings, but I still need to confirm it in the build configuration before relying on it.

Another option would be to move to view binding or data binding, which also removes the lookups. That is a much larger change, touching layouts and build files, and it goes beyond what the warnings ask for. Keeping findViewById and only removing the casts leaves everything else as it is. The listeners set with setOnClickListener(mClick), the setMax(100) call on the progress bar, and the loadAd call on mViewQuangCaoAdmob all stay unchanged.

On runtime behaviour: with the casts gone, the checkcast moves into the generic method's erased return, inserted at the call site. A wrong view type in the layout still fails with a ClassCastException at about the same place, so nothing new can go wrong. Inference only breaks where a call result is used without a typed target, for example when it is chained directly into a method call or passed as an argument. Every call here assigns straight to a typed variable, so that case does not arise. The local variables in the dialog, such as mBtnReplay and mTxtBestScore, keep their explicit declared types, and that is what makes inference work for them.

Nothing else needs to change. The layout IDs are the same and no other file is touched. There is not much behaviour to test. The real checks are that the module compiles cleanly with the casts removed, that lint no longer reports redundant casts in these places, and that a quick smoke run shows the main screen and the game-over dialog still wiring up their buttons, text views and ad view.